XHSBMainActivity refers to its layout and its exit-confirmation string by raw integer IDs (2131493512 and 2131757483). These numbers are unreadable and break whenever resource IDs are regenerated. The activity should use named resource references, the same as the other XHSB activities.

Right now `layoutResId()` returns the literal 2131493512. The back-key handler also calls `getString(2131757483)` for the exit confirmation passed to `showConfirm`. Both numbers are only valid for one particular build of the R class. If a resource is added or reordered, they can silently point at a different layout or string, or crash. I want to replace them with `R.layout.activity_xhsb_main` and `R.string.exit_confirm`, and import `com.mimedor.mktapp.R` because the file doesn't have it. I'm taking the import approach, like XHSBForgetPasswordActivity, rather than the fully qualified `com.mimedor.mktapp.R` used in XHSBLoginActivity, because it reads more cleanly.

I still need to check that the layout and string resources exist under those names. Their contents should match what the numeric IDs currently resolve to, so behaviour doesn't change. A quick check should pin that down: the activity inflates the expected layout, and pressing back shows the exit-confirm text. Other activities that use literal IDs probably need the same treatment.